Tapping a non-web link on the privacy policy page, such as a mailto, tel or market link, crashes the app when no installed app can open that kind of link. The tap should simply do nothing in that case, leaving the user on the privacy policy page.

In MyPrivacyPolicyActivity the WebView client's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other scheme goes to startActivity with an ACTION_VIEW intent built from the URL, and then the method returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException, while still returning true either way so the WebView never tries to load the scheme itself.

I could check for a handler first with resolveActivity. That check depends on package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'm choosing silence over a toast because this page has no error string for it. A test should fire an unhandled scheme and confirm there is no crash and the method returns true, and also confirm https links still return false.